Recommend cards on the home page need their own binding rules in the card view helper. Today the helper can fill title, text and image, but it cannot bind a recommend card's button. That button should read "Open" and launch the app when the package is installed. Otherwise it should show the card's own button text, or "Install" when there is none, and lead to the card's action. A lock-gated card should show "Unlocked" once its lock is released. A picture that fails to load should disappear instead of leaving an empty gap.

The helper fills card layouts from static methods. The existing image method hides the ImageView when the url is empty. Otherwise it hands the url to ImageLoaderHelper's loader with no listener, so a failed load leaves a visible, empty image. Nothing in the helper knows about RecommendCardData, installed packages or HomeItemData locks. Any recommend card today gets at most the generic title, text and image treatment.

The button needs to depend on install state, so I'll ask AppInstallChecker.isInstalled with the card's package name. When the package is installed, the label is R.string.action_open. The tap gets the launch intent from the PackageManager, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it only if the intent is non-null. It then tells the host through onCardAction with a null action, so the tap is still reported. When the package is not installed, the label is the card's getButton() text, falling back to R.string.button_install when that is empty, and the tap passes card.getAction() to the host. The host decides whether that means a store page or a download. I considered letting the host handle both branches, but launching the installed app is the same for every host, so it belongs here. The install check runs once, at bind time, and the captured boolean decides the click. A card bound before an install finishes will keep its old label until it is bound again. That seems acceptable for a feed that is rebound often.

The lock state is a separate method, so callers without a lock are unaffected. If the layout has no btn view or the lock is null, nothing changes. A locked card gets the button enabled. A released lock makes the button visible, sets R.string.ad_unlock_success and disables it, so taps are ignored. That method should run after bindRecommendButton, otherwise the recommend label overwrites "Unlocked".

For the title, the small extra text goes after the title with a space between. If either part is empty, only the other one is shown. The image method mirrors the existing one but passes an ImageLoadListener. On onLoadFailed it sets the image to GONE and calls notifyDataSetChanged on the RecyclerView adapter if one was given, so rows lay themselves out again without the gap. Notifying the whole adapter is heavy, but the helper does not know the position, and failures should be rare. One risk I should check is a recycled view: a late failure could hide an image that now belongs to another card. The rebind after notifyDataSetChanged should set the visibility right again.

Elsewhere, the renderer for the recommend layout has to call these methods and provide a CardHost and the adapter. The strings action_open, button_install and ad_unlock_success must exist, and the layout needs views with ids btn, title and image. I still need to check that ImageLoadListener in controlfile exposes onLoadFailed with a FailReason.

A test should feed a recommend card through the home page, served from a local feed, and check the button text. It should read the card's text or "Install" when the package is absent, and "Open" once a PackageInfo for it is registered. Tapping "Open" should start the package's launch intent. Tests should also cover the title joining, the disabled "Unlocked" state for a released lock, and that a failed image ends up GONE.